In the trailer-edit flow of the car list screen, there is leftover state that does nothing. An AtomicBoolean is set when the trailer update fails, but nothing ever reads it, and its import stays around only for that. The index holder also has a vague name. I want this dead state gone and the naming made clear, with the same behaviour: same preselected trailer and same failure toast.

Right now, tapping tv_edit_trailer builds an AtomicInteger called integer that defaults to 0 ("无"). It is set to the index of the first trailerList entry matching bean.getTrailerNo() and then passed to setSelection. Beside it sits an AtomicBoolean flag. The failure callback sets it to true just before showing the toast, and nothing ever reads it. It is a write-only leftover. I'm removing it along with its java.util.concurrent.atomic.AtomicBoolean import and renaming integer to selectIndex, which matches what the trailer-list screen already calls its holder. That screen has the same unused isFail flag, so I'm cleaning it up alongside.

I'm keeping the AtomicInteger rather than switching to a plain int. The existing comment says lambdas need effectively final holders, so I'll leave that structure alone. The isFinishing() guard and ToastUtil.showShortToast(CarListActivity.this, code) in the failure path stay exactly as they are. There is no observable behaviour change. A test only needs to confirm two things: the dialog still preselects the matching trailer or index 0 when there is no match, and a failed update still shows the toast.